The agreement screen in sign-up no longer builds against the current LiveDataFragment base class. The base now seems to own the fragment's view cache and no longer takes the title resource by plain assignment. The screen should compile again and still show the sign-up agreement title and the agreements list, just as it does today.

AgreementFragment keeps its own private viewCache map from Int to nullable View. In onBindingReady it assigns R.string.signup_agreement_title to title, then observes publicAgreementsLive and detailEventView on the agreement controller. The base class probably now declares viewCache itself, as a mutable property that subclasses must supply. It also probably stops taking a string resource id through the title property, so both lines break. The sibling login and find-password fragments have the same viewCache problem. The simplest fix keeps each subclass's map but declares it as an override var of the same type. Moving the map into the base class would touch every subclass at once, and whether the base declares it abstract or open still needs a look.

For the title, I call setTitleRes with the same resource id instead of assigning it. That keeps the resource-based meaning, but I should check whether the title property now expects a resolved string or a different type. Nothing else in onBindingReady changes. The super call, both lifecycle-bound observers and the 1001 hand-off to sign-up stay as they are. A test should pin down three things: the screen shows the signup_agreement_title text after binding, the agreements list still fills from publicAgreementsLive, and view lookups through viewCache still resolve and cache views.